The LOS coverage GeoTIFF model encoder, along with many other callers, still declares the result of getModelDescriptor() as the concrete ModelDescriptor type. Callers should rely on the descriptor interface so they compile against the interface-typed accessor and accept any descriptor implementation.

In TLcyLOSCoverageGeoTIFFModelEncoder, the encode path builds a TLcdVectorModel, copies the model reference, and then stores aModel.getModelDescriptor() in a local typed as com.luciad.model.ModelDescriptor. It then reads only getSourceName() and getDisplayName() from it to build a RasterModelDescriptor. The getModelDescriptor() accessor is probably typed as ILcdModelDescriptor, or is being moved to it. In that case the concrete local type either no longer compiles or ties the encoder to one implementation. Switching the import and the local to ILcdModelDescriptor is the smallest fix. A cast back to ModelDescriptor would keep the old dependency and could fail at runtime for other descriptors.

The same swap is needed everywhere the descriptor is held in a local, such as SaveAsAction, the GeoJSON encoder, the SHP decoder and the USRP filter. Any further uses of ModelDescriptor elsewhere in this encoder still need a look. A test should check that the encoded model's descriptor still carries the source model's source and display names.